In the cube screen's label drawing, the target name goes into a one-use local variable before it is drawn, while the environment and block names next to it are clipped and drawn inline. Make the target line follow the same inline pattern so the method reads consistently. Rendering must stay exactly the same.

In CubeScreen's label drawing, the environment and block names are each clipped with font.plainSubstrByWidth to 66 px and passed straight to g.text. The target line differs: it clips menu.targetName().getString() to 150 px, stores the result in a local called target, and then draws it at 12, 149 in INK. That local is used only once. It adds a name without adding meaning and breaks the visual pattern of the lines around it. I'll fold the clipped string directly into the g.text call.

The clipping width, coordinates, colour and shadow flag all stay the same, so the output is identical. The percent label still measures its own string to right-align at 198, and the status line is untouched. Nothing else depends on the local. There is no behaviour to test beyond the screen rendering as before. At most, a quick visual check that a long target name is still clipped to 150 px.